TimeSpan gives wrong results for out-of-range and edge-case input. Large hour, minute or second components wrap around silently instead of being detected. A day count too large to express in ticks is not reported as an overflow. Adding two large negative spans wraps instead of failing. totalDaysOf returns milliseconds rather than days. Parsing a string whose value overflows returns false even when the caller asked for an exception rather than a try-style result. Each of these should produce the correct value or a clear overflow error.

In tryComputeTicks the expression hours * 3600 + minutes * 60 + seconds is evaluated in int arithmetic. Only afterwards is it multiplied by 1000L. So a big hours value wraps before any of the later overflow checks run, and they work on an already-corrupt number. The fix is to widen each component to long before multiplying. The days side also needs a check. The loop that folds days into the total is not fully visible to me, but a very large int days times ticks-per-day (864000000000L) cannot fit in a long. So I add an explicit test: multiply as long, divide back, and compare to days. This differs from the compare-against-before check the loop already uses, and it needs no BigInteger here. On overflow the method still leaves result[0] at 0 and returns false when throwOnError is false.

add2 already sums in BigInteger, but it only compares against the long maximum. Two negative spans whose sum falls below the long minimum slip through, and longValue() wraps. Checking the lower bound too, with the same OverflowException, fixes that. totalDaysOf is a plain copy mistake: it calls getTotalMilliseconds, and it should call getTotalDays.

In the parse path, a failed tryComputeTicks just returns false. The non-try entry point then reports a generic failure instead of an overflow. When tryOnly is false I throw OverflowException there. Tests should cover hours near the int limit, a huge days value, the sum of two large negative spans, totalDaysOf on a one-day span, and parsing an overflowing string in both try and throwing modes.